The select-box layout binding, like the other layout bindings in this module, wraps every child-view lookup in an explicit cast that the compiler and lint flag as redundant. The bindings should read cleanly without these warnings and behave exactly as before.

In the select-box binding, each lookup of linearLayout, select_box, select_box_card_view and shadow_border calls ViewBindings.findChildViewById(rootView, id) and casts the result to LinearLayout, Spinner or CardView. The method probably returns a type parameter bounded by View, so the declared local type already drives inference and the cast adds nothing but noise. I drop the casts and keep the declared types. The null check and the break out of missingId after each lookup stay as they are, and so does the assignment of id before each lookup, so a missing view still leaves the block with the right id set.

A view of the wrong type still fails at the assignment, because the compiler inserts the check for the inferred type. The same cleanup belongs in the input, textarea, splash, bottom-sheet and pre-new-ticket bindings, including the inflateInternal returns. A test should bind a complete layout, and one with a view missing, and get the same result as before.